The white-label sender-name presenter no longer fits the shared presentation APIs it depends on. Those APIs have changed: the error formatter has moved to a new package, the scheduler call now uses the standard Rx operator name, named string formatting has a new signature, and the currency formatter is reached in a different way. Disposables are now tied to the presenter lifetime through an extension call. The presenter needs to be brought in line so it builds again. The save flow, the preview text and the fee hint must behave exactly as they do now.

The presenter imports ApiErrorFormatter from the ui package. It switches the save chain to the main thread with an unclear call named D on SchedulerProvider.mainThread(). It registers the subscription by wrapping it in addUntilDestroy(...). It builds the sender-name preview and the fee hint with strings.format(string = ..., args = ...). The fee amount goes through currencyFormatProvider.formatter.format. The shared APIs have moved on, so the other presenters are being aligned the same way and this one has to follow.

The fix is mechanical. I move the import to apierror.ApiErrorFormatter. I replace D with observeOn(SchedulerProvider.mainThread()), which matches what PasswordPresenter and SameDayTimePickerPresenter now do. I switch to the trailing-extension form subscribe(...).addUntilDestroy(), as PhonePresenter now does. Both string calls become strings.formatNamed(resourceId = ..., namedArguments = ...). I keep the placeholder keys "sender_name_for_recipients" and "sms_fee" unchanged, because the string resources are keyed on them. The fee amount goes through currencyFormatProvider.currencyFormatUtils.formatAmount with the same appConfigProvider.serverLocal.whiteLabel.smsFee value. I could keep a local adapter for the old format helper, but that would hide the migration, and the other presenters call the new API directly.

The thread switch must stay ahead of the doFinally-style loading reset; its position does not change the thread doOnSubscribe runs on. Otherwise the loading reset could run off the main thread. The subscription must still be disposed on destroy, so the extension needs to be in scope. It probably comes from the presenter base class, but that needs a check. A test should confirm three things: the preview text substitutes the user input, the fee hint shows the formatted fee, and save disables and then re-enables the button. It should also confirm that the enabled analytics event fires only when whiteLabel was null.